The chrome client and download listener that the inner web view installs have unclear numbered names, and their parameters are numbered placeholders. The wanted outcome is descriptive names that say what each class serves and what each argument is, so the web-view code and its tests read plainly.

InnerWebView installs FileChooserChromeClient2 as its WebChromeClient and DownloadStartListener2 as its DownloadListener. The "2" suffixes say nothing about what the classes do, and parameters such as paramValueCallback and paramString2 hide their meaning. The chrome client also passes a raw numeric resource id to getString in the any-file chooser title. I'm renaming the classes after the view they serve, InnerWebChromeClient and InnerWebDownloadListener, to match the existing InnerWebViewClient. The parameters get names: uploadMsg, acceptType, capture, view, url, message. The raw id becomes R.string.filechoose_any. That needs a check that this string resource exists and is the one the number pointed to. Behaviour must not change.

Every reference has to follow the rename: the imports and constructor calls in InnerWebView, and the cast in ModulesTest, where the chrome client is taken from the shadow WebView and openFileChooser is called on it. Other uses of the old names still need a project-wide search. The test stays the check: the installed client must be the renamed type, and the chooser flow must behave as before.